Image-picker results in the task-order detail screen are matched against the bare numbers 1004 and 1005. Other screens that handle picker results do the same. Readers have to know the picker's internals to follow the result handling, and nothing keeps these values in step with the library. The handling should name the picker's own result codes so that its meaning is clear, with behaviour left unchanged.

In DoTaskOrderDetailActivity, onActivityResult switches on resultCode. The case 1004 takes the picked images, and the case 1005 handles deletions after returning from preview. Then requestCode and taskType decide whether the pictures go to the appeal/intervention dialog, the report dialog, or the current step. The comment above the switch also names the raw numbers. These values are the result codes the lzy ImagePicker sends back, so I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That keeps a single source of truth with the library. Defining local constants would just copy the numbers. I'll update the comment to match.

Switch case labels must be compile-time constants. I'm assuming the library declares these as static final ints; that still needs a quick check, and if it doesn't hold, the switch won't compile. The other activities get the same treatment, and there the request codes move to StaticMethod.REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. In this file I'm only changing the result-code labels for now. Any inline 100/101 in this file's nested logic deserves a later look. Behaviour should stay identical, so a test should pin down that picker and preview results with each request code still reach the same dialog or step.